The group-buying list adapters, including the team invite list, still call Java-style getters such as getAvatar(), getUserId(), getBingo() and isWin() on the bean classes. The beans are moving to Kotlin-style properties, so these calls no longer fit and the adapters would break. They need to read the same fields through property access, with every row looking exactly as it does now.

The invite adapter's convert loads the circular avatar and sets the name from the user id as a string. It sets the team code text from bingo and first resets its colour to grey, because rows are recycled. Only when the win flag is non-null and equal to 1 does it swap in the win string and the red colour. Every field is read through explicit getter calls. The bean classes are probably becoming Kotlin classes whose fields are properties, so getAvatar() and similar calls need to become avatar, userId, bingo and isWin. I am doing this rather than keeping hand-written getters on the beans, because those would just duplicate the property accessors.

The logic must not move. The null guard before comparing isWin to 1 stays, and so do the grey reset on every bind and the string resources. The same rename applies in WinRecordAdapter, GroupOrderAdapter, GroupMyOrderAdapter and GroupPassRecordAdapter. A test should bind rows where isWin is null, 0 and 1 and check the text and colour of each.